The ticket-purchase model builders validate required fields with Preconditions3.checkNotNull, and that helper is called from many places: the seat reservation callback, the seat mapper, the seat selection sections, the buy-tickets mapper, the fetch callback and the checkout flow. Preconditions3 is an unclear name that says nothing about its purpose, and it sits apart from the rest of the model code. The same required-field check should instead be reached through the model utilities everywhere. Messages and behaviour stay the same. The goal is for the model code to read consistently and be easier to maintain.

Right now, after SeatReservationCallback fills certain builder fields, it calls Preconditions3.checkNotNull with the value and the field name. That covers lineItems ("titles"), feeItems ("descriptions"), additionalCharges, seats and ticketTiers. Most of these calls are followed by a write to a changedFields or selectedIds set. The check is a guard on required model fields and has nothing to do with reservations. Its home in a class called Preconditions3 hides what it does, and it is not Guava's Preconditions. BuyTicketsMapper uses both side by side, which makes the difference even harder to see.

The fix is to send every call through ModelUtils.checkNotNull with the same arguments and the same name strings. I am keeping the two-argument form, value plus field name, so the error text each call site produces stays as it is. I am not switching to Guava's Preconditions.checkNotNull. Its single-argument form, which BuyTicketsMapper already uses next to these calls, does not carry the field name, and the named form is what makes a failure tell you which builder field was missing. Some call sites wrap an assignment inside the check, for example in SeatSelectionSection and ModelFetchCallback. Those only swap the qualifier, so the assigned value and the point where the check runs do not move.

A few edge cases stay exactly as they are. ImmutableList.copyOf already throws on a null charges list before its check runs, so that check is still redundant and still harmless. The pin-positions path uses an empty list when no seat position exists, so it never hands the check a null. I need to confirm that ModelUtils.checkNotNull has the same contract as the helper it replaces: it throws on null, and it uses the name in the message. Otherwise the name-based messages could change quietly. The rename has to reach every caller across the ticketing code, including files I am not editing here, or Preconditions3 will still be referenced.

For tests, I want a builder path fed a null required field, such as seats or ticketTiers, to still throw. The message should still include the field name. A normal seat-reservation flow should still produce the same EventBuyTicketsModel with its changedFields entries filled in.